Logging across the app modules goes through Logger2 in the base common log package. This file is one of those callers. Every caller should use the main Logger class instead, so there is a single logging entry point. Log tags, messages and levels must stay exactly as they are.

In JsHandlerCallback, a failure to serialize the KnbResult and pass it to handler.jsCallback sends error -103 with "Json解析异常". It then writes the stack trace through Logger2.error under the tag "KnbCallback". The same Logger2 import and call pattern appears across many modules: process utilities, network, reflection, scene config, dialogs and web views. The goal is to move all of them onto Logger together. A few files at a time would leave the codebase with two logging facades for a while.

Here the work is mechanical. I swap the import and change Logger2.error to Logger.error, keeping the tag and the Log.getStackTraceString payload. The other callers use info, warn, error and a log(tag, Throwable) form. Logger probably offers matching methods, but I still need to check each signature against Logger so nothing breaks at compile time or changes level. Whether Logger2 can be deleted afterward depends on finding every remaining reference. A compile-level check is the useful test, plus confirming that the -103 error path still logs under "KnbCallback".